Helper classes are split across two packages, `utils` and `util`, with overlapping names (`ViewUtils`, `StringUtils`, `ResultCallback`, `PrefsHelper`). Callers can't tell where a helper lives. We want one shared `common` package with consistent names. Every screen, including the brew data tab fragment, should compile against it. Tab titles, tab selection and other behaviour should stay exactly as they are.

This fragment reads its three tab titles (my brew data, brew data hall, my favorite) through `ViewUtils.getString`. It reacts to tab switches through an anonymous `TabSelectedListener`, imported from the `utils` package. Now that the helpers are consolidated into `common`, `ViewUtils` becomes `UIUtils` and `TabSelectedListener` becomes `TabSelectListener`. That leaves this file pointing at classes that will no longer exist. I keep the edits here mechanical: swap the two imports, the three `getString` calls and the listener type. The `onTabSelected(TabLayout.Tab)` override stays, which assumes `TabSelectListener` keeps the same callback signature. I still need to confirm that, along with any other callbacks the anonymous class relies on.

I keep the field name `tabSelectedListener` even though the type name changes. That avoids touching any code further down that refers to it. Other screens need the same import swaps, plus call renames like `show` to `showMsg` and `dp` to `dp2px`. Whatever still imports from the old packages has to be found by a project-wide search. A compile of the whole app is the real check. Beyond that, I would verify that the tab titles and selection behaviour look the same as before.